On the agency equity screens (my complimentary tickets, learn by yourself, distributable products), a list can get stuck "loading". When the device is offline, when the server returns any error other than 404, or when a response can't be parsed, the pull-to-refresh spinner keeps spinning and the load-more footer stays up. A load-more that comes back with no items also wipes every row already shown and brings up the blank page. In all these cases loading should end cleanly. Rows already shown should stay, and the blank page should appear only after a refresh that finds nothing.

In initComplimentaryTicketUse, the offline branch returns before any request goes out, so nothing ever stops id_rrl_agency_complimentary_ticket_use_ctu's refresh or load-more indicators. In onError, only a 404 calls noMore and dismissSwipeRefresh, along with clearing and showing the blank page. Every other code just logs. The JSONException/IOException catch only prints the stack trace. Apart from a 404, success is the only path that resets the indicators. On top of that, the empty-items branch calls mAdapter.clear() and shows id_utils_blank_page without checking isRefresh. A load-more that reaches the end therefore throws away the earlier pages.

My fix is to make every exit path call noMore and dismissSwipeRefresh. That covers offline, non-404 errors (guarded by !isDetached(), like the 404 branch) and parse failures. In the empty branch, the clear and the blank page go behind isRefresh, and the indicators stop either way. I don't want to clear on non-404 errors. A transient failure shouldn't erase data the user already has, so those paths only stop the indicators. I also considered one shared "finish loading" helper, but the fragments each call the two methods directly today, and staying with that keeps the edit small. The same pattern needs to go into AgencyLearnByYourselfFragment and DistributableTwoProductsFragment, because they have the same three holes. The parse-failure catch has no detach check. That probably matches the success path's existing assumptions, but it's worth a look.

A test should load the tabs and then stop the backend. It should then scroll the study list to trigger a load-more. The check is that the load-more footer goes away while the item count stays the same, with nothing cleared. Refreshing each of the three lists should then end with the SwipeRefreshLayout no longer refreshing. With the active network info set to null, a refresh should stop the spinner right away, on the same call.